The holder that sets up the coroutine Main dispatcher is built on the project's own copies of helpers: a local looper dispatcher and its factory, local sequence utilities, a local handler helper and a local logger. The Kotlin standard library and kotlinx-coroutines-android already provide these. The duplicates add code to maintain and can drift from the real behaviour. They also leave the exposed main dispatcher as a private type that the rest of the coroutines code does not know. The holder should rely on the library's own Android dispatcher classes and standard helpers. The error messages should stay the same.

Today the static initialiser builds an iterator over a single LooperDispatcherFactory and wraps a ServiceConfigurationError around any failure while doing so. It turns the iterator into a list through SequenceUtils, takes the first candidate and drains the rest. If a factory was found and Looper.getMainLooper() is non-null, it stores a MainLooperDispatcher built over AsyncHandlers.create(mainLooper). Otherwise it calls Logger.illegalState with either the "main looper is not available" message or the "Module with the Main dispatcher is missing" message. Each of these helpers has a counterpart in kotlin or kotlinx.coroutines.android, and nothing in the code suggests it needs the local versions.

I will swap each piece for its library equivalent and keep the control flow as it is. The factory becomes AndroidDispatcherFactory, and the sequence calls go to SequencesKt. The dispatcher becomes a HandlerContext built from HandlerDispatcherKt.asHandler(mainLooper, true) with a null name. The true flag probably matches what AsyncHandlers.create did, which is an asynchronous handler, but I should confirm that before relying on it. Both failures go through Intrinsics.throwIllegalState with the same message text. The ServiceConfigurationError wrapping, the first-factory-only rule and the drain loop stay unchanged. Keeping the structure avoids touching behaviour while removing the duplicates. Sibling classes are making the same move, for example EqualityKt to Intrinsics and local popup holders to the appcompat classes.

The public field mainDispatcher changes type from MainLooperDispatcher to HandlerContext. Every reader of that field needs a look and probably an update, and the local classes may become unused once all callers move. A test should check that class initialisation yields a HandlerContext tied to the main looper, and that its handler is asynchronous. A second test should cover the case with no main looper. It should confirm that initialisation fails with an IllegalStateException carrying the unchanged message.